TtsLog's listener registration no longer fits the business API. DriverInfo now reports login and logout through a dedicated login-state callback, and the old listener type and logging import are gone. Callers should be able to register for login-state changes again so TTS logging still hears about them.

Today TtsLog.registerListener takes a DriverApi.Listener and passes it to DriverInfo.getInstance().addListener. It also imports BusinessLog from the business API package. DriverInfo now implements ApiCallbacks.LoginStateListener. It keeps separate sets of login and session listeners, exposed through addLoginListener and addSessionListener. So the old call and type no longer line up. The logging class is now Logger, as FlowMapPresenter already uses. I alias it as BusinessLog in the import so the rest of this file keeps its existing name without edits.

registerListener is the natural place to switch to ApiCallbacks.LoginStateListener with addLoginListener, because the old listener was about driver state. I choose not to route it through addSessionListener, since resetSession only fires on login and carries no login/logout flag. Callers that passed a DriverApi.Listener probably need updating, and that still needs a look. A test should check that a listener registered here gets onLoginStateChanged with the right boolean on both login and logout.